The concrete blacklist manager is still called BlackListManager2. The name carries a meaningless numeric suffix and says nothing about its role as the implementation behind BlackListManager. Every caller that casts the singleton or stores the manager has to repeat that unclear name. We want the class to have a descriptive implementation name and every reference to use it, including the task dispatcher. Blacklist behaviour, such as checking blocked peers and the one-time listener subscription, must stay the same.

TaskDispatcher has a constructor taking a BlackListManager2 that tags the task as TASK_CHECKOUT_BLACKLIST. The run switch then casts target back to BlackListManager2 and passes it to checkoutBlacklist. That function reads the manager's initialized flag so that the same listener is never subscribed twice. Nothing is broken in this logic. The problem is only the name: the class is the concrete implementation that BlackListManager.getInstance() hands out, so BlackListManagerImpl describes it better. I am renaming rather than introducing an interface or wrapper because callers already cast to the concrete type for isBlocked, unblockPeer2, blockedPeersByKey and observers. A pure rename keeps those call sites semantically identical.

In this file I change only the constructor parameter type, the cast in the dispatch branch and the checkoutBlacklist parameter type. The local parameter name blackListManager2 can stay for now. Elsewhere, ConnectivityReceiver's listener field, the imports and casts in ActionButtonsSettingProvider, GroupChatInfoCallback3, EnrichedCallManager, CallDetailsFragment and ContactsListViewModel all need the new name. Any remaining references still need a look, or the build breaks. If a nullable target ever reaches the cast it probably fails the same way as before, since the cast form is unchanged. A test should confirm that dispatching the blacklist task subscribes once when initialized is false and does nothing more on later runs.